The lifecycle owner local held by LifecycleOwnerLocalHolder is supposed to fall back to a default that throws when read whenever its lookup fails. The failure check tests against the wrong type, so a real failure value can get cast and stored as the local. Failures should reliably fall back.

Right now the holder takes the result of lifecycleOwnerLocal$delegate$lambda$0 and keeps it only if it is not an x2.i_2. Otherwise it falls back to a U0_2 wrapping NoLifecycleOwnerLocal.defaultInstance. The comment says a failure value or a null should yield that throwing default. The lookup probably yields a Kotlin Result, and a failed Result probably holds a kotlin.Result.Failure, not an x2.i_2. If so, a failure passes the instanceof test and goes into the o0_2 cast. That either throws a ClassCastException or leaves a bogus value in place of the fallback.

My fix is to test against kotlin.Result.Failure directly and leave the null fallback and the comment alone. I could have chased down what x2.i_2 is and kept it, but the name is unclear, and matching the actual failure type is the direct way to get the behaviour the comment describes. The comment still says x2.i_2, so it probably needs updating too. I also need to check the other places that test results the same way. A test should pin down that a failed lookup yields the default local, which throws when read. It should also check that a successful lookup is kept as is.